The launch screen and related activities call Google/Firebase SDK methods through unclear single-letter names such as MobileAds.a, FirebaseDatabase.a().b() and auth.a(). These don't match the SDK's public API, which makes the code unreadable and fragile. The calls should use the real public method names, with no change in behaviour.

In LaunchActivity.onCreate the code sets up ads with MobileAds.a(...). It gets the database root with FirebaseDatabase.a().b(). In the delayed runnable it sends the user to HomeActivity when auth.a() is non-null and to SplashActivity otherwise. Nobody reading this can tell what those calls mean. They are also unlikely to compile against the published SDK. The intended calls are plain: initialize, getInstance().getReference(), and getCurrentUser(). The launch routing depends on the last one, so that call has to stay a null check on the current user.

Other files use the same pattern. Login has Task's b()/c()/d() and the listener a_2/a(), and sign-up has Task's b()/c(), which become isSuccessful, getResult, getException and addOnCompleteListener/onComplete. So the rename has to be applied across the project. Other spots probably still need a look. A test should pin down the routing: with a signed-in user the launch goes to HomeActivity, and with none it goes to SplashActivity.